The word detail screen wraps the modification timestamp in a needless numeric conversion before formatting it as a "yyyy年MM月dd日" date. Like the redundant casts being cleaned up elsewhere, this obscures what type the model returns. The date should format directly, with unchanged output.

When the detail request succeeds with code 0, the code parses the data into mWordDetailModel, sets the toolbar title, and fills tv_he_date by passing Long.valueOf(getModifieDate()) to SimpleDateFormat.format. The conversion probably exists because the modified date was once a string, or simply out of habit. If getModifieDate already returns a numeric timestamp, the wrapper only unboxes and reboxes the value, much like the explicit casts being dropped in the interest-question and self-consulting fragments. I want to check the model's getter type before relying on that.

The fix is to hand the value straight to format. DateFormat accepts a Number as epoch milliseconds, so the displayed date stays the same. If the getter still returned a String, format would throw at runtime, so the model must expose a numeric type. A missing or null date was not handled before and is not handled now. A test should confirm that a known millisecond value still renders as the same formatted date.